The video list adapter refers to its ad and image libraries through short, unclear class and method names, such as `n`, `e_2`, `c_2` and bare `a(...)`/`b(...)` calls. These do not match the public APIs of Facebook Audience Network, Google Mobile Ads or Glide. As a result the adapter is very hard to read and check against library documentation, and it probably won't build against the published libraries. It should use the libraries' documented names throughout. Banner, native-ad and thumbnail behaviour must stay exactly as it is today. The other screens need the same treatment.

Today `VideoAdapter.VideoItemView` does two jobs. For ad rows it builds an AdMob banner and a Facebook native ad. For video rows it loads a thumbnail for each entry from the dailymotion thumbnail URL. Most library calls are spelled with an unclear short name. The native ad is typed `n`, and its listener is an anonymous `com.facebook.ads.e_2` whose callbacks are all named `a`, `b` or `c`. The request builder is `c_2.a_2().a()`, the ad-choices view is `com.facebook.ads.c_2`, and the thumbnail chain starts at `com.a.a.e_2.b(context)`. I can't tell from those names which callback is which without working it out from the bodies.

The underlying need is to line the code up with the real public API. I'm matching each call by its role in the surrounding code, not by guessing. The two-argument callback adds the AdMob fallback and logs an error, so it is `onError(Ad, AdError)`, and the `arg1.b()` message becomes `getErrorMessage()`. The callback that fills in the title, media and ad-choices views is `onAdLoaded(Ad)`. The two empty ones are `onAdClicked` and `onLoggingImpression`, as on the banner listener on the play screen. The request becomes `AdRequest.Builder().build()`, the banner load becomes `loadAd`, and the final view hookup is `registerViewForInteraction(adContainer, clickableViews)`. The thumbnail chain reads as load, center-crop, cross-fade, into. So I'll use `Glide.with(context).load(...).centerCrop().crossFade().into(thumbnail)` and import `com.bumptech.glide.Glide` directly instead of using fully qualified names.

I considered leaving everything fully qualified inline, as most of this block already does. That keeps the edit small. For Glide, though, an import reads much better, and the download fragment gets the same import. For the Facebook and AdMob classes other than `NativeAd`, I'll keep the fully qualified form. `AdView` is already imported from Google, so a bare `AdView` for Facebook's class would clash.

I'm only renaming calls whose public name I can tie down from context. Several remain unclear: `nativeAd.t()`, `nativeAd.d()`, `nativeAd.b()`, and the `AdSize.c` and `AdSize.g` constants. I won't guess at them here. They still need a look against the SDK version the project pins, or the build will stop on them. Behaviour must not move. The AdMob view is still only attached to `mainContainer` and made visible on the native-ad error path. The thumbnail load still sits inside a try that swallows any exception, which leaves the recycled image in place. The clickable views stay the title, the media view and the container.

The same cleanup has to happen across the project, not just in this adapter. The download fragment and the DailyMotion player use Retrofit and OkHttp under unclear names: `d.b_2<ad>`, `d.d_2`, `l`, and `b.ad`. Those map to `Call`, `Callback`, `Response` and `ResponseBody`, with `enqueue`, `onResponse`, `isSuccessful()` and `body().string()`. ButterKnife binding and the circular-reveal helper need the same, as do Gson's `TypeToken.getType()`, the AdMob builders, the interstitial `show()`, and the ad-recycler builder on the play screen. The DailyMotion handler reads `body().string()` twice, once into `rootString` and once in a log call. I'll keep that under review, because a response body can generally be read only once.

A test should check that the adapter compiles against the declared library versions. On a forced native-ad error, the AdMob view should end up inside `mainContainer` and be visible. On a successful load, the ad-choices view should be added and the three views registered for interaction. A video row should request the dailymotion thumbnail URL built from `getEntryId()`, and a failing image load should neither crash nor clear the existing image.